The two map-search behaviours, the default search and the food search, each carry their own copy of the same boilerplate. That boilerplate is the map field, the location-button handler that recentres the camera on the current fix, and the load-complete hook that forwards to the location callback. It also includes a long run of empty lifecycle, permission, camera, touch and activity-result callbacks. Any fix to the shared behaviour has to be made twice, and the copies can drift apart. Each search delegate should hold only what is specific to that search, and the common behaviour should be defined once for both.

DefaultMapSearchDelegate and FoodMapSearchDelegate both extend MapSearchDelegate. Today that parent declares onLocationClick and onLocationChanged as abstract and nothing more. So each subclass declares its own protected MTMap mtMap. Each also implements onLocationClick identically: it takes mActivity.getLocation() and, if both that and mtMap are non-null, animates the camera to the location. Each routes onLoadComplete to onLocationChanged. Each supplies empty bodies for initStatistic, onStart, onResume, onStop, onPause, onDestroy, onRequestPermissionsResult, onCameraChangeFinish, onTouch and onActivityResult. Only the search logic, onLocationChanged and onBackPressed, actually differ.

I'm moving all of that into MapSearchDelegate. mtMap becomes a protected field there. onLocationClick becomes a concrete method with the same null checks. onLoadComplete forwards to onLocationChanged, which stays abstract so each search still decides when its first fix starts a search. The empty callbacks become no-op overrides, and the class comment notes that unused callbacks do nothing. I could have added a second intermediate base class or left the empty overrides in each subclass. But the parent already exists only for these two searches and already describes itself as carrying the lifecycle and location behaviour, so putting the defaults there is the simpler home.

Each subclass loses its mtMap declaration. It must keep assigning the inherited field wherever it sets up the map, or onLocationClick quietly does nothing because of the null check. I need to confirm that the assignment sites still compile against the inherited field and that no subclass shadows it. DefaultMapSearchDelegate keeps its onBackPressed, which returns early in one branch and otherwise calls onSuperBackPressed, and also keeps its onLocationChanged. The imports that become unused go: NonNull, MotionEvent and CameraPosition, plus MTMap in the food delegate. Intent and CameraUpdateFactory probably remain in use for other code in these classes, so I'll leave them unless the compiler says otherwise.

A test should pin down that pressing the location button in either search moves the camera to the current fix when one exists and does nothing without a map or location. It should also check that load completion still triggers the first search exactly once, through onLocationChanged, when no position was passed in.